When the stored full-permission removal message cannot be parsed as JSON, no ban notification goes out at all. Also, a ban reason missing its fields can crash the update check. The ban should always be reported, with the message when it is available, and a missing reason should not crash.

Right now, in the full-permission-removal branch, notifyBan(true, new JSONObject(message)) is called inside the try block. If the preference "full_permission_removal_message" is empty, which is its default, or holds malformed text, the JSONObject constructor throws. The exception is logged and notifyBan is skipped, so listeners never learn about the ban, even though processing stops and found is set. The other branch already calls notifyBan(false, null), so a null payload seems to be an accepted value. I plan to parse into a local that starts as null and call notifyBan(true, removalMessage) after the try/catch. That way the ban always fires, and the message comes along when it parses.

Earlier, the block that reads "asset_name" and "text_id" from reason catches only JSONException. If reason is null, an NPE escapes. I'll widen that catch to cover NullPointerException too, so it gets logged the same way. Tests should cover three cases: an empty preference still produces notifyBan(true, null), valid JSON passes through its object, and a null reason no longer throws.